The scene constants in Controls have misleading names. The main menu is called sceneOptions, the language picker sceneMenu, the exit prompt sceneLanguage, the pause menu sceneLevelSelect, and so on. Tests and renderer code that read them are hard to follow and easy to get wrong. Each scene should be named for what it is.

Right now the help/credits test expects leaving the help pages with 5, or leaving credits with the right soft key, to land on Controls.sceneOptions. In practice that scene is the main menu. The name mismatch runs through the whole scene table: sceneFinish is the continue prompt, sceneGameOver is the results screen, sceneControls is the quit confirmation, and sceneLevelOptions is the saved-game screen. Nothing is functionally broken, but every reader has to translate in their head.

I'm renaming the constants to describe their scenes rather than adding aliases. Two names for one scene would keep the confusion alive. The values and transitions stay as they are. Every reference has to move together: ScreenRenderer's death and results branches, the GameDriver helpers, and each test (start, main menu, touch, exit, ending, game over, menu rules, help/credits). The tests should still pin the same behaviour, such as menuIndex 2 after the help pages and 3 after credits, only under the clearer names.